In the 311 item add screen, an empty plant or special-stock list makes the spinner setup fail, so the spinner gets no adapter. An empty list should still show a spinner with just the "-Select-" placeholder, so the form behaves as if nothing is selected. The other item screens need the same behaviour.

Right now, when plants or specialStocks is non-null, the code calls get(0).getId().isEmpty() to decide whether to put the "-Select-" placeholder at index 0. If the list is empty, get(0) throws. The surrounding try then swallows the exception, probably just logging it, and the adapter is never created or set on plantSpinner or spinnerSpecialStock. I'll add an isEmpty() check ahead of the get(0) call so an empty list also gets the placeholder. That keeps the existing idea that the placeholder lives inside the list, so spinner positions still match list indexes. I'm not going to build the adapter with a separate hint, because that would move every index.

The check that stops a second placeholder from being added on a repeated call still works, because after the first call an empty list holds the placeholder and fails the isEmpty test. The sibling fragments for 221, 309, 501 and 551 use the same pattern on their plant, vendor, cost-center, reason and special-stock spinners, so they get the same guard, and any comments that say an empty list throws need updating. A test should cover three cases. An empty list should end up with exactly one placeholder and an adapter set on the spinner. Calling the setup twice should not add a second placeholder. A list that already starts with a placeholder should stay as it is.